When Central passes a probe's batched NCM data on to another probe, the receiving probe should still get it one entry per poll as ordinary single data. It should not receive it as batch data. Today the priority the data arrived with travels along in sendDataToPeer. The receiving probe then handles it as a batch and does not apply it.

sendDataToPeer in SPPNOCSession sets the notification type on the DataObject and queues it in the buffer. It then wakes a waiting poll. It leaves the data priority alone, so whatever priority the object already carries goes out as is. When the object came from a probe's batch, such as NCM data that Central forwards, it probably still carries a batch priority. The probe that polls then gets one entry that looks like a batch. Probably that is why forwarded NCM data is not processed as single data.

The fix is to force priority 0 at the same place the notification type is forced, so that everything handed over at a poll is single data. I do this in the session rather than in each caller, because every caller that reaches this method should get the same one-entry-per-poll contract. The Javadoc should say this. The null and shutDown checks stay first, so nothing is changed on an object that is rejected. A test should pin down that a DataObject queued with a non-zero priority reaches the polling probe with priority 0 and with its notification type intact.